In the plugin's `execute` method, the `getUserInfo` branch and the payment-result branch share three loosely named local variables, `u`, `p` and `thirdh`. These are declared up front in the outer else block and reused for unrelated values: the same variables hold the user's name, password and head image URL in one place, and the pay type and order id in another. This makes both branches hard to read and easy to break when edited. The goal is for each branch to hold its own clearly named values, with no change in what either branch returns or reports.

Right now `execute` declares `String u`, `String p` and `String thirdh` at the top of the outer else. In the logged-in part of `getUserInfo` they take `flutter.ql18Name`, `flutter.userpwd` and `flutter.headImgUrl` from the `FlutterSharedPreferences` store and go into the JSON as "u", "p" and "imageUrl". Later, in the branch that reads `payInfo` from `args`, `p` and `thirdh` are overwritten with `payType` and `orderId`. Nothing ties those two uses together. The shared declaration is a leftover of scope, and the name `thirdh` is unclear for what is really the head image URL.

I'll declare each variable in the block where it is used. `u` and `p` stay inside the `getUserInfo` else block, and `thirdh` becomes `headImgUrl`. The payment branch gets its own `payType` and `orderId`, in line with the `tradeNo` and `alipaySign` locals next to them. I could keep the shared declarations and just rename them, but that would still let one branch's values leak into the other. Narrow scope is the cleaner fix. Once the outer declarations are gone, any other code in that else block that reads `u`, `p` or `thirdh` will fail to compile, so I need to check the rest of the method for stray uses.

Behavior must stay the same. The keys "u", "p" and "imageUrl" keep their values, and an empty head image URL still becomes "". A test of `getUserInfo` with a stored name, password and image URL, and another with an empty image URL, should show the JSON is unchanged. For the payment branch, the values are read into locals that are apparently never used afterward, so at most I would check that it still parses `payType` and `orderId` without throwing.